The collection classes fetch their exception messages and parameter names through several different string helpers: plain StringCipher in some, Messages$ArrayList$StringCipher or IDictionaryEnumerator$Hashtable$StringCipher in others. All of them, including ValueCollection, should use one shared helper so the text source is consistent and the extra helpers can be retired.

ValueCollection.copyTo checks four things before delegating to owner.copyValues. It rejects a null target, a target whose rank is not 1, a negative index, and a target where getLength() minus index is less than owner.size(). Each exception takes its text from StringCipher.decryptString(""). ArrayList and Hashtable use the same call, while SortedList mixes two other helpers. I am settling on SortedList$ArrayList$StringCipher everywhere instead of keeping StringCipher, because SortedList already needs a single replacement for its two helpers. Picking one name for the whole group avoids leaving a different split behind.

The swap is meant to be one-for-one, with the same empty-string argument and the same exception types and checks. That only preserves behaviour if the new helper returns what the old ones did for each call site, and I still need to check that. Hashtable.getObjectData matters most here, since its info.addValue keys must stay stable or serialized data stops round-tripping. Any other references to the old helpers in files I have not touched also need a pass. A test should hit each copyTo guard (null target, rank-2 array, negative index, too-short array) and check the exception type and its message and parameter name. It should also run a Hashtable serialize-and-deserialize round trip.